The database migrations, including the elevation recalculation step, are written against opaque names: a database type `c_2` with methods `b` and `E`, and a cursor-closing helper `f0.d_2.l`. Nobody can tell from reading them what they call. The migrations should be expressed in terms of the standard AndroidX SQLite API and Kotlin's standard library. They should behave exactly as before, so that upgrades of existing user databases keep producing the same data, but the code should be readable and maintainable.

Right now `applyChanges` takes a `c_2`. It reads every location through `b("SELECT * FROM locations;")` and collects uid, distance, surface and altitude into a list. It closes the cursor with `f0.d_2.l(cursor, e)` on failure or `f0.d_2.l(cursor, null)` on success. Only then does it issue one `E("UPDATE ...")` per row, and a null computed elevation is concatenated as the literal null so the column becomes SQL NULL. From how they are used, `b` is probably a query returning a `Cursor`, `E` probably executes a statement, and `l` looks like a close-with-suppressed-exception helper. I'll use `SupportSQLiteDatabase.query`, `execSQL` and `kotlin.io.CloseableKt.closeFinally` directly.

I'm only renaming to the well-known API, not restructuring, because the control flow encodes real constraints. These are the read-everything-then-close-then-update ordering and the null-to-NULL behaviour, and rewriting it is a separate risk. The same swap applies to the sibling migrations. There I'll also replace `vg.j_2.H1` with `StringsKt.trim`, which matches the "Paris 75001" comment. `BaseMigration`'s abstract `applyChanges` signature and whatever invokes it probably change with this and still need a look. A test should run each migration on a fixture database and pin down the row contents afterwards, especially rows with missing distance or altitude ending up with NULL elevation.